The QR scanner screen misbehaves in several ways. Codes that fail to parse are still processed as if valid. In the m2m flow a valid phone QR is never recognised. A failed m2m scan can show two error dialogs, and the retry scanner's result never reaches the screen that asked for it. After the app is paused and resumed, the camera stays off. Some failed lookups leave the loading spinner up forever. Each lookup also builds a new network queue. Users should get one clear error or outcome per scan, and the camera should work again after resume.

When the first parse in the result handler throws, the catch block only prints the stack trace. Whatever `resultText` held before the failure goes on into the `resultText != null && !resultText.equals("null")` branch, so a code we could not parse is treated as a good one. The m2m flow is the exception: there a merchant's own QR comes back unchanged, and that branch would refuse it. So I clear `resultText` to null in the catch only when `reqFrom` is not "m2m". Any other caller then goes down the unrecognised-code path, which is probably the error handling further on.

In the m2m phone branch, the scanned text is passed to `en.encrypt` with the "nohpQR" key and the output is checked with `startsWith("08")`. Encrypting scanned data cannot give back a plain phone number, so that check probably never passes and every scan ends in the error dialog. The fix is to call `decrypt` instead. If decryption throws, the catch block shows "QR TIDAK DIKENALI" and sets `mPhone` to null, then falls through. The next check sees a null `mPhone` and shows its own dialog on top of the first. I stop the camera and return right after the first dialog so the user sees only one and the scanner does not fire again behind it.

Both dialog listeners call `finish()` first and then `startActivityForResult(i, 100)`. An activity that is finishing cannot receive a result, so the retry scanner's answer is lost, and the screen that opened us never hears from it. I could override `onActivityResult` here and pass the result along by hand. It is simpler to add `FLAG_ACTIVITY_FORWARD_RESULT`, start the new scanner with plain `startActivity`, and call `finish()` last. The result then goes straight to our caller. This only works if our own caller used `startActivityForResult`; that still needs a check at the call sites.

`onPause` stops the camera, but `onResume` does nothing, so after any interruption the preview stays off. I add a flag that `onPause` sets. `onResume` then resets the result handler and restarts the camera only when the flag is set, which keeps the first resume after `onCreate` from starting the camera twice. That assumes `onCreate` already starts the camera, which I should confirm.

`checkSolrilinVoucher`, the document check and `checkVoucherQr` each call `Volley.newRequestQueue`. That spins up a fresh queue for every request, and none of them is ever stopped. I replace these calls with one lazily built queue on the application context and stop it in `onDestroy`, so requests still in flight do not call back into a destroyed activity. There are also loose ends around the spinner. In `checkSolrilinVoucher`, a failure while splitting the SFA data is only logged, and the request still goes out with segment values that may still be "-". It should show a "QR Code tidak benar" toast, finish and return. A `JSONException` in its response leaves the spinner showing, so it should dismiss it and finish. The document check opens the link in a browser while the spinner is still up, so it should dismiss it first.

Tests should cover these cases. A non-m2m code that fails to parse should reach the unrecognised path. An m2m code whose decryption gives an "08" number should open `TransferDirectActivity`. A failed m2m decryption should produce exactly one dialog. The retry's result should arrive at the original caller. The camera should run again after pause and resume. Bad SFA data and malformed voucher JSON should close the screen with no spinner left. Only one request queue should exist, and it should be stopped when the activity is destroyed.